The ad code on the sharing screen goes through classes and methods with short, unclear names (f_2, e_2, d_2, j, q3, and calls like a(), b(), c()). Nobody can tell from reading it what a banner, ad size, request or native ad is. The native-ad icon is also only read if the ad can be cast to one particular type; otherwise the whole ad is silently dropped. The banner and native ad should use the readable public Google Mobile Ads types and methods, with the same visible behaviour, so the code can be maintained and the icon works for any native ad.

Today this screen builds its adaptive banner from f_2, sizes it with e_2.a(this, adWidth), and loads it with adView1.a(new d_2.a_2().a()). The native ad reaches populateNativeAd typed as j. Inside, the headline comes from nativeAd.c(), the body from a(), and the call to action from b(). The icon is read by casting to q3 and reaching into a field c and then b_4. None of these names says what it is. The only way to check the code is to know the mapping by heart, and that makes every ad change risky.

The q3 cast is the one real behavioural trap. The existing comment says so: if the object handed in is not a q3, the cast throws, the surrounding catch swallows it, and the screen ends up without a native ad at all. So a type that has nothing to do with icons decides whether any ad shows. Using UnifiedNativeAd and getIcon(), then getDrawable() on the result, removes that dependency. Any UnifiedNativeAd now gets its icon handled, or gets the icon view collapsed when there is none.

I'm doing a direct one-to-one swap to the public API rather than adding a wrapper or helper around ad creation. The same banner block repeats almost verbatim across several activities, so a shared helper is tempting. But the goal here is readability with unchanged behaviour, and a straight rename keeps each screen easy to compare with its previous form. The mapping follows the existing calls. f_2 becomes AdView. e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. d_2.a_2().a() becomes new AdRequest.Builder().build(), and a(request) becomes loadAd. On the native side, c(), a() and b() become getHeadline(), getBody() and getCallToAction(). setAdUnitId, setAdSize and setAdListener with SharingScreenHider stay as they are.

Edge cases have to stay intact. A null body still makes the body view INVISIBLE, so it keeps its space. A null call to action is still INVISIBLE. A null icon is still GONE, so that view collapses. The network check still hides the container entirely when offline. The try/catch around populateNativeAd stays, so any other failure still just leaves the ad out. The width calculation, pixels divided by density and truncated, is untouched. I'll reword the icon comment, since the cast it describes no longer exists.

Other places move with this. MainActivity, Storychooser, StickersScreen and SavedThingsScreen build the same banners, and MainActivity and SavedThingsScreen also hold an interstitial that becomes InterstitialAd. MainActivity assigns promoAd.nativeAd to a UnifiedNativeAd, so NativeAdHolder's field type probably needs to change as well. Whoever calls populateNativeAd here must pass a UnifiedNativeAd, which still needs a look. The hider listeners passed to setAdListener probably have to extend the public AdListener type, and I should check them too.

A test should pin down populateNativeAd with a mocked UnifiedNativeAd. A null body leaves the body view INVISIBLE and a null call to action leaves its view INVISIBLE. A null icon leaves the icon view GONE, and a present icon puts its drawable into the ImageView and makes the view VISIBLE. Headline text must match getHeadline(). Importantly, an ad that is not any special subtype must still be rendered rather than skipped. For the banner, a check that loadAd is called once when the network is available, and never when it is not, guards the other branch.